The paginated maintenance reminders list can corrupt its RecyclerView state. When the load-more row is not in the list, removing it still tells the adapter that position -1 was removed. When the server returns the last page, the adapter is told about one more inserted item than was actually added. Both can make the list inconsistent or crash. The adapter notifications should match the real changes to the reminders list, and the caller should get a correct position for where the next page starts.

Right now removeReminderFromList looks up loadMoreItem in viewModel.reminders. It removes the row only if it is found, but it calls notifyItemRemoved with eventRemovedPosition either way, so a missing row sends -1 to the adapter. It then returns -1. Callers probably use that value as positionInserStart for the next page, so a -1 start position would also be wrong. In the two page-loading paths, loadMoreItem is appended only when the page is not the last one. Yet notifyItemRangeInserted always reports itemsList.size() + 1, which overcounts by one on the final page.

For the absent case I'm returning early with reminders.size() and skipping the notification entirely. The list end is the natural place for the next page to start when there is no row to replace, so I'm dropping the -1 sentinel rather than asking each caller to check for it. When the row is present, the behaviour stays as it is: remove it, notify, return its index. The javadoc needs updating to say this.

For the insert count, I'm adding one only when isLast() is false, which mirrors the existing condition on adding loadMoreItem. The same fix goes into both loading blocks. I'm keeping this inline rather than refactoring so the change stays small.

A test should cover three cases. First, removal with the row absent should return the list size and send no adapter notification. Second, removal with the row present should return its index. Third, a last page should insert exactly itemsList.size() items, while a non-last page should insert one more.